On the more-functions screen, a fourth banner configuration gets neither a name list nor an icon set. The grid stays unchanged, so that build shows the wrong functions. Separately, adding a function to the user's grid crashes when the grid is empty. Banner flag 4 should get its own names and icons, and adding to an empty grid should simply work.

Today initData switches on AppConfig.HOME_TOP_BANNER_FLAG and only cases 1 to 3 assign mAppNames and mAppImgs. Any other value leaves both arrays as they were, which is wrong for a fourth configuration. I'm adding a case 4 that reads AppConfig.HOME_BM_NAMES_4 and HOME_BM_IMGS_4. That needs a look in AppConfig to confirm those arrays exist with matching lengths. I'll also update the comment to say flags 1 to 4.

The second fault is in the add path. After removing the app from otherAppList and calling setSelected(1), it does appsList.add(appsList.size() - 1, app) to keep the trailing element last. With an empty appsList that index is -1 and add throws. Clamping with Math.max(size - 1, 0) keeps the insert-before-last behaviour for non-empty lists and puts the app at index 0 when the list is empty. A test should start from an empty user grid, add one function and save without a crash. It should also check that with [A, B, X], adding C gives [A, B, C, X].